SearchActivity sets up its fragment with unclear names (m_2, y(), h0, m(), b(), h(), R.IdRes) instead of the standard AndroidX FragmentManager API and the usual R.id resource. It should use the readable public API, as other activities do, so it builds and stays maintainable.

Right now onCreate gets a manager through y(), checks whether anything sits in the fragment_container via h0(R.IdRes.fragment_container), and if nothing does, it chains m(), b(...) and h() to put in SearchFragment.newInstance(intent) under the tag "SearchFragment". From how it is used, that is plainly getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. R.IdRes is not the normal generated id class, so the lookup should go through R.id.fragment_container. Other activities are getting the same cleanup (WikiActivity and PlaceDetailsActivity use add/commit, MainActivity uses replace), so this should match them.

I keep the behaviour exactly as it is. I use add, not replace, because the null check already ensures the container is empty. That check is also what stops a second SearchFragment from being stacked when the activity is recreated. I keep plain asynchronous commit rather than commitNow, and the tag stays "SearchFragment". A test should check three things: a fresh launch holds exactly one fragment tagged "SearchFragment" in the container, it receives the launching intent, and recreating the activity does not add another one.